Many UI tests across the home, discovery, personage and school suites press buttons and list rows by calling performClick() directly on the view. That goes straight to the click listener and skips everything a real finger goes through, so a test can pass even when the view is hidden, covered, not laid out, or has its touches swallowed by a parent. We want these interactions to behave like a user's tap, so the suites only pass when the control can really be tapped on screen. A test already does this for the search icon.

Right now most interactions in these tests are direct performClick() calls: the collect card on a square row, the explore float button, the follow-all button, the OC drawing image, nested RecyclerView children, the back, search and delete buttons on the school search screen, the rating and submit views in the comment dialog. One line in the login-gate test already uses tap(a.findViewById(R.id.iv_search)) next to the performClick() calls, so the suite is inconsistent. Some controls are reached the way a user reaches them and others are not.

The problem with performClick() is that it runs the click listener no matter what. It does not care whether the view has a size, is on screen, is covered by a sibling, or whether a parent such as a RecyclerView or a touch-intercepting layout would take the gesture first. So a regression where a button gets hidden behind another view, collapses to zero height, or stops getting touches would go unnoticed as long as the listener is still set. These tests exist to show that the screens work for a user, so that gap matters.

The fix is to send every one of these interactions through the existing tap helper rather than add something new. It probably dispatches a down/up touch pair at the view's on-screen position through the normal event path, which is what the iv_search line already relies on. I could write a stricter assertion helper that checks isShown() and isClickable() before performClick(), but that only guesses at what touch dispatch decides and would still miss overlap and interception. Going through real dispatch is simpler and more honest.

The edge case I expect is views that are not laid out yet when the test reaches them. The quality popup in DiscoveryTest is the clear one: the popup's content view comes from getLatestPopupWindow(), and its flex_items children may not have been measured when the test grabs them. With performClick() that never mattered. A tap at a zero-size view would probably land nowhere, so before tapping the third item I wait until items.getChildAt(2).getHeight() > 0. Other places already wait for content before acting, such as the waitFor on rv children and on the follow-all button, so they should be fine. The nested RecyclerView row in the spring test and the row lookups through row(...) return views already attached inside laid-out lists.

This is a sweep, so it touches HomeSquareTest, DiscoveryTest, LegacyPersonageTest, LegacySchoolTest and likely other test classes that still call performClick(). The helper has to be reachable from both HomeTestBase and AppTestBase subclasses. The LegacySchoolTest and LegacyPersonageTest classes extend AppTestBase, so I still need to check that tap is defined where both hierarchies can use it. Calls that are not clicks, such as the raw dispatchTouchEvent used to end editing in the personage test, and setText on inputs, stay as they are.

The assertions themselves should not change: the same started-activity intents and extras, the same store state for follows and marks, the same collect counts toggling between "1" and "0", the same search history values. What the tests pin down after this is that each of those outcomes is reachable through a real tap. If any test now fails, that points to a view a user could not have tapped, and I should look into it rather than fall back to performClick().